The filter fetcher says it produces a FilterState, but the response is actually mapped to a FilterSelection. The declared result type should match what callers really get, so they can stop depending on an unchecked cast and a comment explaining the mismatch.

Right now FilterFetcher extends UseCase with FilterState as its result type, and load returns Single<FilterState>. The Kotlin helper next to the presenter says the fetcher really maps the response to a FilterSelection, "whatever its declared FilterState result type says". It then casts an observer of Any? to DisposableSingleObserver<FilterState> under @Suppress("UNCHECKED_CAST"). So the generic type is wrong, and callers work around it. The fix I want is to make FilterSelection the declared type on both the class and load.

FilterSelection lives in app.search.filter2 with the fetcher, so the helper's import moves from app.search.filter.FilterState to that package. Its cast now targets DisposableSingleObserver<FilterSelection>, and its comment now names FilterSelection as the declared type. I'm keeping the Any? helper for now, not removing it, because other callers probably still pass untyped observers. The hard cast of filterService to FilterRemoteSource is a separate issue and I'm leaving it alone.

The body of load that builds the return value still needs a check, so that it compiles against FilterSelection. Other users of FilterFetcher that expect FilterState need updating too.

A test should pin down that load emits a FilterSelection for a request that has priceRanges.